In the take's settings row, the offset + button shifts sideways the moment its label text fills in beside it after the first tap. A second tap then misses it. The + button should stay where the finger found it, so repeated taps keep nudging the voice later in 20 ms steps.

Today the test taps settings_panel_offset_add_button once and checks that settings_panel_offset_text reads "人声后移20ms", and then it stops. The symptom: the offset text is probably empty or short before the first tap. Once it gets its words, it seems to widen and push the buttons next to it, so the + moves out from under the finger. The fix probably belongs in the settings panel layout, with a fixed or reserved width for the text or a different anchoring of the keys. I still need to look at that layout before deciding.

The test should pin down the user-visible promise, not the layout detail. I record add.getLeft() before the first tap and assert it is unchanged afterward. Then I tap again with Screens.touch, without scrolling, since a real finger doesn't scroll first. That second tap should read "人声后移40ms", which proves the step accumulates and the tap lands on the button.